The sprite base class has a vague name, SpriteBase, even though callers use it as a tiled sprite: they call setTileIndex, getCurrentTileIndex and getTileCount on it. The name should say what the class is, so that subclasses like ShapeSpriteBase, Jewel and ProgressBar read clearly.

ShapeSpriteBase extends SpriteBase and only adds behaviour on top: it sets a top-left anchor, scales to the screen and uses alpha blending. Across the game, SpriteBase instances are built from tiled textures and then driven by tile index. LevelButton picks tile 0, 1 or 2 for its back, ProgressBar's halo, core and spark use tiles 1 to 3, and the debug dump in AppRig prints the current tile when getTileCount() is above 1. The class is really a tiled sprite, and the generic name hides that. The rename to TiledSprite is mechanical and should leave behaviour alone.

Here, the import, the superclass and the Javadoc sentence all change. The constructor still calls super(x, y, size), so TiledSprite has to keep that three-argument constructor. Every other user needs the same edit: Jewel, Sparkler, LevelButton, ProgressBar, AppRig, and the LevelListTest casts and arrays. Any remaining users, such as reflection-based reads by field name, still need a look. LevelListTest already checks tile indices, and it should pass unchanged once its casts use the new name.